Resource and constant references are written inconsistently across the UI code. Some classes alias `R.id` (or even `R` itself) to another name, and the web view screen aliases the extra-key constants. The result is that the same view ID gets spelled differently from file to file. I want every screen to refer to view IDs and intent extra keys by their real names, so the code reads and searches the same way everywhere. Behaviour must not change.

In WebViewActivity, `R.id` is imported as `ViewIds` and `ExtraKey` is imported as `IntentKeys`. Yet `R` is also imported directly, and `addWebFragment` already uses `R.id.fragmentContainerLayout`. So a single class uses two spellings for the same ID namespace: `setupBackButton` goes through `ViewIds.backImageView`. The companion `start` and `addWebFragment` write and read the URL extra through `IntentKeys.URL.name`. Elsewhere the aliases vary too: PurchaseFragment and MainActivity use `R.id as ViewIds`, while HarvestActivity uses `R as ViewIds` and writes `ViewIds.id.x`. A search for `R.id.backImageView` misses every aliased use.

I'll drop the import aliases and use `R.id.*` and `ExtraKey.URL.name` directly. I won't pick one alias and apply it everywhere, because the plain names already sit next to the aliases in these files, and a new alias would just be another convention to learn. The aliases point at the same objects, so resolved values are identical: the extra is still keyed by `URL.name`. The guard that skips null or empty URLs is untouched.

The other classes that use `ViewIds` need the same cleanup in this pass, and a project-wide search for leftover `ViewIds` or `IntentKeys` still needs doing so nothing stops compiling. A test should pin down that `start` puts the URL under `ExtraKey.URL.name`, that the fragment receives that same value, and that the back image still finishes the activity.